The application class exposes its GATT characteristic holder under the name `configStore`, but the object holds the device's discovered GATT characteristics, not configuration. The name misleads readers of the Bluetooth code. It should be named for what it holds, and every caller should be updated to match.

In `baseAppContent`, the public field `configStore` is a `GattCharacteristicSet`. It is created in the startup path and passed to `BluetoothController`. Elsewhere, the GATT receiver calls `parseServices` on it when services are discovered, and on disconnect it nulls the first, third, fourth, sixth, seventh and eleventh characteristics. None of that is config storage, so I'm renaming the field to `characteristics`. The construction and the hand-off to `BluetoothController` stay as they are, and so does their order.

Because the field is public and reached through `getInstance()`, every access has to move with it, including the disconnect and services-discovered branches of `GattUpdateReceiver`. Other misleading names are being cleaned up in the same pass, such as `scanTimer` to `handshakeTimer` and `getPlayState` to `getLoadedList`. A plain rename changes no behaviour, so the main checks are a clean compile and a sweep for leftover `configStore` references, probably also in files I haven't opened yet.